The row-item classes that order and read rows use the method names compareRows and getMemberValue, which no longer fit the naming the rest of the code expects. I want KeyComparator and the per-type comparators to expose compare and getMember instead, so every item can be used through one consistent API.

Today KeyComparator.compareRows reads each row's value through TypedArrayOps.readValue with its accessor and hands both values to the wrapped comparator, so a reversed comparator reverses row order. getMemberValue returns the same value as getValue. The Date, Float and Double comparator families, both the by-index classes and the fixed-index anonymous items, use the same two names. The base AbstractArrayInfItem probably now expects compare and getMember, perhaps to line up with the standard Comparator contract. I am renaming the methods rather than keeping the old names as delegating wrappers. Wrappers would double every method in dozens of small anonymous classes and leave two names for one behaviour.

Only the names change. The bodies stay as they are, so ordering, sign and boxing behaviour should not move. Every subclass and every caller of the old names has to be renamed with it. The other type families probably need the same treatment, and they still need a look to confirm none is missed. Any override that no longer matches would silently become a new method. Tests should pin down four things:
- sorting with KeyComparator follows the comparator, and reverses under a reversed one;
- getMember equals getValue;
- the Float and Double items return boxed values equal to the primitives from getFloat and getDouble;
- the Date items return the same object as getDate.